When the home feed asks for its next page and the request is lost on the way, for example when the connection drops, the list can be left showing a loading row at the bottom that never goes away. The feed should instead go back to just the items it already has, with no stuck loading row.

The home feed loads ten items first. When the user scrolls to the end, it adds a loading row and asks touch_get_home_items_by_lazy_loading.php for the next page. The existing test checks the good case: after the page arrives the adapter holds 14 entries and the last one has view type 1. My guess is that the loading row is only removed on the path where a response arrives. A failed call, meaning the connection drops and Retrofit's onFailure runs, probably leaves the row in place. Because of that, the failure path should remove the row exactly as the response path does. That fix belongs in the home fragment's lazy-loading callback, and I still need to look at how the row is added there. The world feed has the same problem and gets the same treatment.

The test follows one publisher who has eleven upcoming trips, so a second page really exists. It waits for the ten-item first page and then opens the test helper's dropping hook on the lazy-loading script. It keeps scrolling to the last row until at least one request has been counted, then lets the app settle. After that the adapter count must be exactly 10. Since no loading row is left and no partial items are added, it should not be 11.